When an audio import is cancelled, for example because the user leaves the screen or the scope is torn down, the cancellation is handled as an ordinary import failure. It gets logged as an error and sent to error tracking, and it is not propagated. Cancellation should quietly stop the import, clear the importing state and still propagate.

Right now `importAudio` wraps its whole body in a `catch (e: Exception)`. That block logs "Error importing audio file", resets `isImporting` and, according to its comment, calls captureError. The inner block around `fileManager.savePermanentAudioFile` also catches `Exception` broadly. `CancellationException` is an `Exception`, so a cancelled coroutine falls into both handlers. Cancellation then gets reported as a real error, and the exception is swallowed, which breaks structured concurrency because the caller never learns the job was cancelled.

I'll put a `catch (e: CancellationException)` ahead of each generic catch. In the inner save block I rethrow straight away, so the outer handler deals with it. In the outer block I reset `isImporting` to false and then rethrow. That way the UI doesn't get stuck showing a spinner, and nothing is logged or captured. I'm not wrapping the whole thing in `finally`, because the normal success path probably manages `isImporting` on its own. I'll also update the comment to say "other exceptions". A test should cancel the job mid-import and check that `isImporting` ends up false, that the coroutine ends cancelled, and that nothing goes to analytics or error capture.